The event dispatcher class M has a public method ā that only forwards to a private delivery method, so the same synchronous delivery logic sits behind two names. I want one delivery method, to make the dispatch paths easier to follow and to keep them consistent.

Right now M has a private deliver(listeners, target) that loops over the listeners and tolerates a null array, which is documented as a released registry that still cleans up. The public ā just calls deliver. The other callers all call deliver directly too: the Runnable that Ă hands to velneTo.ā under "Event Dispatch", and the queue-draining loop that casts next[0] and next[1]. The wrapper adds nothing but a second name for the same behaviour.

I am folding the delivery body into ā itself and deleting the private method. Keeping deliver and dropping ā instead would break external callers of the public ā, so ā keeps its signature and deliver goes away. The Ă runnable and the drain loop then call ā. Because ā is public, a subclass could override it and change what those internal paths do. I should still check how far M is subclassed. Behaviour stays the same otherwise, including the null-array path. A test should check that ā, Ă and queued posts each reach every listener, and that a null array delivers nothing without throwing.